Several activities and adapters carry oddly numbered variable names, such as orderNo2, orderNo3, orderNo8, orderNo11, numberText2 and value2, that say nothing about what the variable holds. They make the code harder to read and search, and they suggest copies or variants that do not exist. The wanted outcome is plain, descriptive names with behaviour left exactly as it is.

In this activity the field orderNo2 holds the "order_no" intent extra, read in onInitView. It is used only as the order number passed to orderShareManager.acceptShareOrder, both in the accept branch (with remainNumber, the assemble time, the address and ORDER_SHARE_ACCEPT) and in the reject branch (0 people, an empty address and ORDER_SHARE_REJECT). There is only one order number in the class, so the trailing "2" carries no meaning. The same pattern turns up in the tourist guarantee, create itinerary and pay activities, which become plain orderNo. In the itinerary item adapter numberText2 sits next to a real numberText view, so it becomes numberValue rather than anything close to the view's name. In the base template activity value2 holds an upload count string, so it becomes countValue.

This is a rename only. I keep each variable's scope and type, every use site, the intent extra keys and the conditions around them. Comments that mention the old name, such as the one in saveAndFinish, need to be updated as well. The risk lies in missing one reference or clashing with an existing name, and the compiler catches both. No new behavioural test is needed. Existing tests, or a quick check that accept and reject still send the same order number read from the intent, should pass unchanged.